Several Robolectric test classes each carry their own helper for dragging a pull-to-refresh list and for turning a date-picker wheel. PromotionTest, AdSuperMarketTest, Screens and ConsoleDriver all hand-build MotionEvent sequences that differ slightly in coordinates, timing and how they wait for the list to settle. Tests are therefore inconsistent and harder to trust. A single shared way to pull a list (up for more, down for refresh) and to turn a wheel by a number of items is wanted, so every test drives these gestures the same way.

Today PromotionTest has a private pull(PullToRefreshLayout, float dy). It waits until the layout's scrollY is 0 and smooth-scrolls the list to its last or first position depending on the sign of dy. It then waits until isAtBottom, or until the first visible position is 0 and isAtTop holds. Finally it dispatches a down, ten moves and an up through the middle of the layout. Its pickDate builds its own wheel drag: down at y 100, one move up by 40 dp times the months, an up two seconds later. AdSuperMarketTest has another private pull. Screens has pull(layout, boolean) using setSelection and a fixed 40-pixel step. Its pickDay uses its own five- and ten-second wheel drag. ConsoleDriver has spin and pullUp with yet other numbers.

The cause is just copying: each test class grew its own gesture code. AppDriver is already the shared place that runs the looper, clicks and waits, so pull and turn belong there as public statics. I'll move PromotionTest's pull body over almost unchanged, since it is the most careful version. It waits for the layout to come back to rest and for the list to reach the right end before touching it. The boolean-direction pull in Screens relies on setSelection plus one looper idle, and that seems weaker. For the wheel I'll take ConsoleDriver's spin shape: down at y 300, one move to 300 minus items times 40 dp after a second, release after three seconds. It should be slow enough to snap rather than fling. It takes a plain View, so callers need not cast to WheelView, and it reads the density from the wheel's own resources, not from an activity.

Edge cases: PromotionTest's old wheel drag started at y 100, and moving to y 300 changes where the finger lands. A wheel shorter than 300 pixels might behave differently, so that deserves a look. Moving up by several items from 300 also stays positive for small counts. Screens.pickDay used a ten-second release and an integer step. Switching it to turn shifts the timing, which should still avoid a fling. The pull direction is by sign: dy below zero means load more, above zero means refresh, and dy of zero would go the refresh route.

Elsewhere, AppDriver needs imports for MotionEvent, ListView and PullToRefreshLayout, and its BooleanSupplier import moves among the java imports. PromotionTest drops its SystemClock and MotionEvent imports, and pickDate calls AppDriver.turn on wheel_view_month. Screens drops pull and its now-unused imports, and pickDay calls turn on wheel_view_day. ConsoleDriver loses spin and pullUp along with their imports, and any of their callers in files I haven't touched yet must move to AppDriver. AdSuperMarketTest calls AppDriver.pull instead of its own version.

The existing tests are the check. The promotion list must grow from 10 to 12 rows after a pull up and fall back to 10 after a pull down. The money-detail list must do the same. The ad-market list must reach 12 names, with the last one "龙口雅居", then 10 after refresh. The date pickers must still land on the expected month and day after confirming.